The discount code sheet in settings needs its full texts. Redeeming a code should show the sheet's title and hint, the checked code's bonus days, the new end date and how many days a redemption added, along with the redeem and check button labels. Today these texts have no registered entries for the sheet to read, so it cannot display them, and users cannot see what a code gives them before or after redeeming it.

ConstantRegistry holds the app's string slots as LazySlot fields, each wrapping a loader or factory. The redeem and check button texts already exist as slotUpperX (StringResourceLoader22 with 24) and slotUpperZ (StringResourceLoader23 with 27). They sit among the other alphabetical slots, and nothing marks them as belonging to the discount sheet. The sheet's title, hint, end-date label, days-added label and bonus-days label have no slot at all. The sheet is now being built out in RedemptionCard (DiscountCodeSheet, DiscountPreviewCard and the redemption result), and it reads these texts from the registry by name, so each one needs a field.

I'm moving slotUpperX and slotUpperZ up next to the new fields and adding a doc comment that ties them to the sheet. Their loaders and arguments stay the same. No existing factory backs the other texts, so I build StringResources directly from the cvr file offsets and lengths. Four of them come from the settings strings file. A small settingsText helper keeps those four from repeating the same lambda and path. bonusDaysLabel lives in the subscriptionplans file, so it gets its own inline construction rather than a helper parameter. The offsets have to match those keys' records exactly, or the wrong text appears. The feature test should pin this down: after checking a bonus-days code, the sheet shows the expected title and labels, and after redeeming, the resulting subscription shows.